The info context screen can only show a single image in its image area. When a packed panel of content is available, it should be shown there, centered, in preference to the single image. Also, when an info file cannot be read, the screen currently ends up with a broken reference instead of blank text. It should show empty text.

Right now the screen builds an ImagePanel from BsImageStore when the step data names an image. If that image is non-null, it clears imagePanel, adds the image centered with the "0,0,c,c" constraint and makes the panel visible. There is no path for showing a composed panel. I'm adding a branch that runs first: when panelPacker is non-null it goes into imagePanel with the same centering constraint and the same visibility handling. The existing image branch becomes the fallback, so screens that have no packer behave as before. I'm not putting the packer inside the image branch, because it has to win even when an image is also defined. I still need to check where panelPacker gets assigned.

The second problem is in the file-based info path. When readFile throws FileUtilException, the exception is printed, but info keeps its raw file reference. That string then reaches the "image://" check and the help display. Setting info to an empty string in the catch block stops that. A test should check three things: a packer takes priority over an image, an image-only screen is unchanged, and a missing info file leads to empty info rather than the reference text.